Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads which drawable resource a view's background was created from. Another fills the waypoint sheet's title, distance and heading fields and saves it. The compass screen test, the premium test and the waypoint list test all duplicate these, under different names. The copies can drift apart, and each new test has to copy them again. The tests should use one shared definition of each helper so that every test checks backgrounds and fills waypoints the same way.

Right now CompassScreenTest has a private static drawable(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). PremiumTest has the same body under the name background(View). WayPointListTest has its own fill(Dialog, title, distance, heading), which sets the three EditTexts, clicks btn_save and idles 500 ms. PremiumTest also sets those same three fields and clicks save by hand, and it skips the idle. The tests already import Device's statics for shared device plumbing, so Device is the obvious home for these helpers. I'll put background and fill there as static methods next to frame and rotationSensor.

In CompassScreenTest, adding the Device helper alone won't make the test stop using its own copy. I'll delete the private drawable method and point every call at background. That covers the theme test's checks of main_back and detail_waypoint_lay, and the needle sheet's checks of iv_need1 and iv_need2. The image(activity, id) helper reads an ImageView's drawable rather than its background, and it is local to this file. I'll leave it where it is.

I'm choosing the name background over drawable. It says exactly what is read, and PremiumTest already uses that name. It also avoids confusion with image(), which reads the foreground drawable. The static import of Device.* should resolve background without any new import, because CompassScreenTest probably already imports Device's statics the way PremiumTest does. I still need to check that. Nothing in the file should still call drawable once the private method is gone. PremiumTest then drops its shadowOf, Dialog and EditText imports along with its copies. In WayPointListTest I'll remove the local fill. Its Dialog and EditText imports may become unused, and I still need to check that.

This is a refactor, so the assertions must stay the same. The same resource IDs are expected from the same views. PremiumTest's waypoint save now goes through fill, which adds an idle(500) after save. That should only make the later Paper read and visibility check more reliable. The existing tests passing unchanged is the check that this refactor is correct.